Several names in the dictionary app describe the wrong thing. In the nav drawer count update, the favorites count sits in a variable called "visited" word count, next to vague names like textView and textView2. Across the codebase, names should say what they hold so later edits don't go wrong.

The updateMenuCounts method in ActivityMain reads globalVariable.getFavoriteCount() into a local called visitedWordCount, then puts it into an untyped-sounding textView. It does the same for the added-word count with textView2. The behaviour is fine. The method sets the action views of nav_favorites and nav_my_word to the two counts, and it still relies on both action views being TextViews, as its comment warns. The trouble is that "visited" is simply wrong and the numbered names hide which view is which. I'll rename them to favoriteCount, favoriteCountView and addedWordCountView. That keeps addedWordCount, which already reads well, and changes no logic, so nothing new needs pinning by a test. Compiling and seeing both drawer badges still show their numbers is enough.

This file is part of a wider naming sweep. The database accessors getEngIndTable and getIndEngTable actually return TABLE_LATIN and TABLE_CYRILLIC, so they become getLatinTable and getCyrillicTable. Every caller must follow: AppRepository, the radio buttons and the default table lookup in MyWordsFragment, and probably others I still need to check. refreshMainMenu in the fragments really calls maybeShowInterstitial, so it takes that name. In TranslateFragment, the letter-click override onItemClick2 becomes onItemClick. That requires renaming the CharacterAdapter.OnItemClickListener method too, or it won't compile, and that interface still needs a look. I'll leave layout IDs like radio_eng_ind alone to limit the change.